In ContractsTest, two local variables have single-letter names: `t` for the list row index used to pick a contract template, and `k` for the contract customer entry being searched. They make the test harder to read and review. Give them descriptive names, with the test's behaviour and assertions staying exactly as they are.

In the template-selection test, `t` holds the header count plus the `template` offset and is then used to fetch the child view for `performItemClick` and passed as the position and the id. In the customer-list test, `k` is each `ContractCustomerDetailList` taken from `getItemAtPosition` inside the loop, and it is kept when its `companyName` matches "光谷烟酒行". A reader has to work out what each letter stands for, and `t` sits right next to a variable called `template`, which invites confusion. I'm renaming `t` to `row` because it is a list row position. I'm renaming `k` to `client` because each entry is a contract customer.

This is a pure rename. No logic, index arithmetic or assertions change. Both variables are local to their blocks, so nothing outside needs editing. I should check that `row` and `client` don't shadow any field or other local in those test methods. No new test is needed. The existing assertions, including the toast text, the started activity class, the "HT4003" contract number and the 12000.0 amount, should pass exactly as before.